Several names in the chat message code are misspelled or unclear: a getter reads "Loding", a refresh helper reads "Date" where it means data, and there are throwaway names like bi, bean1 and thisMag. Cleaner names would make the code easier to read and maintain. Behaviour must not change.

ChatMsgItemBean exposes its loading state through getLodingStatus, which is a typo of "loading". Its callbacks refresh through a private updateDate, which really updates data. The file parser calls the decoded length bi, and createList takes chatRoomPw. The adapter uses bean1, sender1, thisMag and mls, plus a redundant msgThisTime copy. It also carries an unneeded ImageView cast and a RequestBuilder import, which looks unused but still needs a check. None of these are bugs, but they make the code harder to follow. I'm renaming throughout rather than adding aliases, because the old names have no reason to remain.

getLodingStatus is public, so every caller must move to getLoadingStatus. That includes this test's await on FILE_LOADING_STATUS_DECRYPT and possibly other callers elsewhere that I still need to look for. The renames must keep every comparison exactly as it is, including the 300000 and 86400000 ms thresholds and the length bounds check. The existing test should keep passing unchanged apart from the method name.